The splash screen still opens the next screen three seconds after launch even when it has already been left. For example, the user presses Back or rotates the device. This brings up onboarding or the main screen unexpectedly, or twice. Once the splash screen is gone, the delayed route should not fire.

Right now onCreate builds a local Handler and posts `runnable` with a 3000 ms delay. `runnable` routes to onboarding for logged-out users and to the main screen otherwise. Because the handler is a local variable, nothing can cancel that post later. If the activity is destroyed by Back, or by a rotation that recreates it, the old callback still runs. On rotation the new instance posts its own callback as well, so the route can fire twice.

I'll move the handler into a field and override onDestroy to call `handler.removeCallbacks(runnable)` after super. I'm using onDestroy instead of onPause or onStop because only destruction means the route should be dropped. onCreate always assigns the handler before onDestroy can run, so no null check is needed. A test should destroy the activity before the three seconds are up, then confirm that no next screen starts. It should also check that a rotation leads to a single route.